The sign-in test's check on the monthly price label is too weak and possibly timing-dependent. It only asserts the label differs from the placeholder month string. It should confirm that the expected price, "$0.00", actually appears, and allow a short delay for it to load.

Right now, in SignInTest, after confirming the skip button is visible and btnBack is invisible, the test compares the monthlyPrice TextView with the R.string._1_month text using assertNotEquals. That catches only the placeholder still being shown. Any other value passes, including an empty or stale one. Because the price is probably filled in asynchronously, the check can also run before the label updates, which makes the outcome depend on timing. The test then goes straight on to clicking startSubscription and expecting the "No subscription plan selected" toast.

I will replace that assertion with Host.runUntil(seconds = 2), polling until the label's text equals "$0.00". This pins down the exact price the test environment should produce and gives the UI up to two seconds to catch up. I am assuming runUntil fails when the condition never becomes true; that needs a check. With assertNotEquals no longer used, its import goes away. The rest of the flow stays the same.